The header of the personal centre must keep showing the signed-in user's display name and open account management when that name is tapped. Today the holder still writes to, and listens on, the old name field, while the header layout's name view probably goes by a nickname-style id now. Until the holder follows it, the name is not filled in, or the module does not build. The same name logic should apply: the real name, or the nickname when the name is empty, both at first display and after the user info refresh.

MyCenterHeaderHolder sets the user's name in two places. At first display it reads LoginInfoManager's stored user and falls back to getNickName() when getName() is empty. When fresh user info arrives, it applies the same fallback using getUserInfoMap(). It also attaches AccountManagementTertiaryClickListener to that text view. All three places go through the binding field tvUserName. The binding fields come from the view ids in the header layout. If that view is now called something like tv_user_nick_name, probably to match the other screens' naming, the generated field becomes tvUserNickName and every old reference breaks. I still need to check the layout to confirm the new id.

The fix is to point all three uses at tvUserNickName and change nothing else. I could rename the layout id back, but the layout's naming is what the rest of the change settles on, so the holder follows it. The name-or-nickname logic stays exactly as it is, as does the listener class. The avatar, tag and login listeners are not involved. I should search the project for any other tvUserName or tv_user_name reference tied to this binding, such as another holder, a style or a test, and update it too.

A test should sign in a user with an empty name and a non-empty nickname and check that the header shows the nickname. It should then check that a user with a name shows the name, that the refresh path updates the same view, and that tapping it still opens account management.